Right now any InvalidationCallback stub only works if its subclass attaches the interface descriptor and decodes incoming transactions itself. The base stub should do this on its own. That way callbacks get invalidations both in-process and across binder, and tests no longer need hand-rolled Binder plumbing.

At present CallbackStub extends Binder and implements InvalidationCallback, but it does nothing binder-specific. It never calls attachInterface, so the asInterface helper has no local interface to find under "androidx.room.IMultiInstanceInvalidationCallback" unless a subclass attaches it. The test's Cb does exactly that in its constructor. Incoming transactions are also never dispatched to onInvalidated. That is why the test builds an anonymous Binder whose onTransact calls enforceInterface and createStringArray itself. I want the stub to attach itself in its constructor. Its onTransact should handle code 1 by enforcing the descriptor, reading the string array, and calling onInvalidated, with nothing written to reply because the proxy sends this code one-way. Code 1598968902 answers with the descriptor, and every other code goes to super.onTransact.

With that in place, the attachInterface call in Cb is redundant and can go, and so can the anonymous remote Binder. The test should check that a callback wrapped in CallbackProxy and passed to registerCallback still receives the broadcast for its name. With a, b and "r" on the right names, the expected log after the two broadcasts is "bt", "ru".